On the consultation order payment screen, a failed network request does nothing visible: the screen stays as it was and the user gets no message. Users should see a short notice that the request failed and can be retried later, so they are not left waiting or confused.

The activity has an inner abstract class, RefreshResponseListener, that implements ResponseListener with empty defaults, so each request only overrides onResponse. Its onErrorResponse(VolleyError) is empty. Its doc comment says plainly that a failed request leaves the screen unchanged with no message. Every request built on this listener therefore fails silently.

The simplest fix is to put the feedback in the shared default. Then every request that extends the listener gets it without touching each call site. Any request that already overrides onErrorResponse keeps its own handling; it is worth checking whether any do. I'll show a Toast with WenZHenDingDanZhiFuActivity.this as context and Toast.LENGTH_LONG, using a generic Chinese message asking the user to try again later. I won't show the VolleyError text to users. I'll also update the doc comment, since it says a failed request leaves the screen unchanged with no message. A test should pin down that a VolleyError passed to a subclass that doesn't override onErrorResponse produces the toast.